When find-phone alerting is switched off, a delayed callback that is still queued can fire afterward and carry on the alert. Stopping should stop everything, with no leftover vibration, sound or volume changes after the user turns it off.

Right now run() creates a fresh local Handler on every start and calls postDelayed with a 300 ms Runnable. The stop branch cancels the vibrator and restores the music volume, but it holds no reference to that Handler. So whatever is still queued survives the stop. It can run after vib.cancel() and the volume restore, and probably restarts the alert or leaves the volume in the wrong state. Repeated starts also pile up separate Handlers whose callbacks no one can cancel.

I'll keep the Handler as a field and create it lazily, on the first run that needs it. It still binds to the calling thread's Looper, as the existing comment says. In the stop branch I'll call removeCallbacksAndMessages(null) on it before cancelling vibration, guarding against null in case stop comes before any start. A single shared Handler is simpler than keeping track of individual Runnables. A test should start, then stop within 300 ms, and check that the delayed body never runs.